The social group thread adapter reaches into its controller through accessors that the rest of the app is moving away from. It gets the hosting activity through `getMainActivity()` and makes API calls through `getWebserviceApi()`, while other pages are being moved to a single activity accessor and a single API entry point. This inconsistency makes the controller surface harder to consolidate and keeps old names alive. The adapter should use the controller's unified activity and API accessors. Its behaviour must stay the same: the divider toggles, threads load, and the empty state still updates correctly.

Right now `SocialGroupThreadAdapter` calls `controller.getMainActivity()` in several places. In `setGroupId` it posts a runnable through it that sets the list divider height to 0 when `groupId` is null and 1 otherwise. When loading a page it uses the same accessor to post the empty-state update for the first page (offset 1). It passes that activity to `emptyState.update` both in the wall-disabled branch and in `onPause`. It fetches threads with `controller.getWebserviceApi().getSocialGroupThreads(...)`. Other pages reach the same things under different names, such as `getWebserviceAPISubController()`, `getWebservices()` and `getApiClient()`. The API entry point is being settled on `getApiManager()` and the activity accessor on `getActivity()`, so this adapter needs to follow.

I'll make a direct rename at each call site. I won't add an adapter-local helper or cache the activity in a field, because other pages access the controller inline and a field could hold a stale activity. The arguments to `getSocialGroupThreads` and the anonymous `GetRequestCallBack` stay exactly as they are. Only the receiver changes, so result handling, `appendResults`, and the choice between `R.string.no_posts` and `R.string.no_search_results` for an empty result list do not move.

The risk is that `getActivity()` could return something other than what `getMainActivity()` did, or null at a different point in the lifecycle. The `onPause` path and the background callback would then fail. I need to confirm on the controller that `getActivity()` returns the hosting activity and that `getApiManager().getSocialGroupThreads` has the same signature. Any remaining callers of the old accessors across the project also need updating. A test should check that the first page with zero results shows the empty state, that a disabled wall clears it, and that setting a null group id gives a zero divider height.